The rap preview screen has a pile of misspelled and inconsistent names that make the like/dislike code awkward to read and search. Examples are a field called `mLlikeBtn`, a lower-case `mbackBtn`, `initalLikeDislikeValue`, a local `cacheedLikeStatus`, a method `updatelikeDislikeUI`, and a throwaway `Boolean b` that holds whether the rap belongs to the current user. I'd like these cleaned up so the names are spelled correctly and say what they hold. Behaviour must not change: the same buttons, colours, cached like status and vote counts, and the same delete-option logic.

The activity tracks like/dislike state in `hasLiked` and a snapshot, `initalLikeDislikeValue`. Both are seeded from `freeStyleEntity.getAlreadyLikedDisliked()` and then overridden by a `_LIKESTATUS` entry in `UserManager.sharedManager().cachedUserData` when one exists. The like and dislike buttons get red or grey colour filters depending on that state, and `updatelikeDislikeUI` refreshes the counts. That setup is duplicated: it happens once in the earlier block and again in the later refresh block, which also pulls `_UPS` and `_DOWNS` from the cache. Nothing is functionally broken. The problem is that the typos (`Llike`, `inital`, `cacheed`, lower-case `like` in the method name, `mback`) make the code hard to grep and easy to mistype.

The rename is mechanical, but the names leak beyond plain Java references. `mLlikeBtn` and `mbackBtn` are `@BindView` fields. The generated `RapPreviewActivity$$ViewBinder` assigns `target.mLlikeBtn` and `target.mbackBtn` by name and embeds the field names in its error strings. So that binder also has to end up with `mLikeBtn` and `mBackBtn`, in both the bind path and the unbind path that nulls them. Otherwise the build breaks, or a stale binder writes to fields that no longer exist. Regenerating it, or updating it alongside the activity, covers this.

The local `Boolean b = isMine` is captured by the anonymous `DialogInterface.OnClickListener` in the options dialog, and `if (b)` decides whether the delete-video branch runs. It has to stay a separate local copy so the inner class can capture it. I'll rename it to `finalIsMine` rather than reference `isMine` directly. It still holds the same value, so behaviour is unchanged.

In the refresh block, the temporaries `upVotes` and `downVotes` exist only to be copied into `mUpCount` and `mDownCount`. I'll assign the `getInt` results straight to the fields. It is the same two reads with the same keys, and `updateLikeDislikeUI()` is still called after both. The guard remains the `has(..._DOWNS)` check, so it still tests only `_DOWNS` even though `_UPS` is read too. I'm leaving that as it is, because changing it would be a behaviour change and not a cleanup.

I'm deliberately not merging the two near-identical like-status and colour blocks, even though the duplication is obvious. Folding them into one helper would be a reasonable next step, but it mixes refactoring risk into what should be a rename-only change. The same goes for the repeated `Color.argb` values.

For verification, a compile of the activity together with its view binder is the main check. Beyond that, the screen should still bind the like and back buttons. Tapping like or dislike should still toggle counts and colours. A cached `_LIKESTATUS` should still override the entity value. The delete option should still appear only when the rap is the user's own. `updateRapLike` should still set `mLikeValueExisted` from both the entity value and the renamed initial value. Any other references to the old names elsewhere in the project, such as layouts or other classes, still need a search.